Today-recommend avatars break when the avatar URL has a dot only in a directory part and the file name has no extension. "_small" is then spliced into the directory name and the avatar cannot load. The small-avatar name should follow the same rule as header image paths and leave such URLs unchanged.

In the adapter's convert code, the small avatar name comes from the last '.' anywhere in getAvatar_url(). "_small" is inserted there, and only a string with no dot at all is left alone. A URL like "img.v2/avatar" therefore becomes "img_small.v2/avatar", a path that probably does not exist. CommonUtil.getHeaderPath already handles this correctly: it treats a dot at or before the last '/' as no extension. I don't want to copy that check into the adapter and keep two rules that can drift apart. Instead I'll pull the logic into a CommonUtil helper that takes the suffix as a parameter. getHeaderPath will delegate to it with "_header", and the adapter will call it with "_small" before passing the result to getAvatarPath.

Tests should pin down several cases. "a.jpg" should become "a_small.jpg", and "a.b.jpg" should become "a.b_small.jpg", with the suffix placed at the last dot. A name with no dot, and a name whose only dots are in directories, should both be returned unchanged. Header paths must behave exactly as before. A null avatar URL would still throw, so that behaviour does not change.